The create-playlist dialog's confirm is handled by ReceiverAction and ReceiverCallbackAction, which carry their own copy of the save and add-tracks logic, separate from the track handlers in app.tracks. I want a single implementation of each confirm path, so the logic lives in one place and cannot drift.

Today ReceiverAction is a standalone (Any?) -> Unit. It casts its receiver to PlaylistCreateDialogViewModel, reads the name from PlaylistCreateDialogState, launches viewModel.save(name) in the view model's scope, and passes the resulting PlaylistKind to the callback. Its kind parameter is never used. ReceiverCallbackAction does the same save and then runs AddToPlaylistTask. TrackMenuOrPlaylistCreateHandler already has a non-zero variant that handles playlist-create submission and launches PlaylistCreateSubmitEffect, so the dialog's confirm logic exists twice.

The create dialog's FragmentClickListener builds these objects as ReceiverAction(receiver, variant, argument). I'll keep that name and constructor and turn the class into a thin subclass of TrackMenuOrPlaylistCreateHandler. That means the handler's Java class can no longer be final. The alternative is rewriting every call site, and keeping the name avoids that. ReceiverCallbackAction gets the same treatment over EnterEditModeOrPlaylistCreateHandler. One thing still needs a look: the handler's import is moving from app.playlistcreate.PlaylistCreateState to state.PlaylistCreateDialogState, so I need to confirm the state type the dialog passes in now matches what the handler casts to. A test should check that variant 1, given dialog state, calls save with the typed name and delivers the PlaylistKind to the callback.